When domain generation fails partway through, the generator leaves file handles open. Template jars that extraction never reached, or was still working on, are not closed. The reader for the PB ini file and the streams used to copy PB files can also stay open after an I/O error or an early return. Worse, if moving the PB files into the domain fails, generation carries on and registers the domain anyway. The generator should stop at that failure, go through its normal failure cleanup, and release every stream and jar it opened on every path.

Today the extraction loop closes each jar in turn after collecting its extracted files. If an exception fires during extraction, control reaches the failure handling with the current jar and every later jar in `_jars` still open, and nothing there closes them. I want to track how far closing got. I'll keep a counter that is bumped just before each `jar.close()`. The failure path can then loop from that index to the end of `_jars` and close whatever is left. I'll guard the loop with a null check on `_jars` in case failure happens before the array is set up. I'll swallow exceptions from these closes so they cannot hide the original failure. This probably assumes the extraction loop walks `_jars` in index order, and I need to confirm that. Because the count goes up before `close()`, a jar whose own close throws is not tried again. That seems right, since closing it a second time is unlikely to work better.

`movePBFilesToDomain` is documented as reporting its failures by setting the failure fields and returning, not by throwing. The caller ignores this, so after a failed move it goes straight on to log "Registering domain" and register with the node manager. Checking `_done` right after the call and throwing `_failureException` sends this failure into the same handler as the others. That handler already cleans up `_files` and now also closes jars. I considered having the method throw directly. But its return-on-failure contract is stated and other callers may depend on it, so a check at the call site is smaller. I still need to make sure `_failureException` is always set whenever that method sets `_done`, or the throw would be of null.

Inside `movePBFilesToDomain` there are three leaks. The ini reader is closed only after the read loop ends normally, so an exception from `readLine` leaves it open. I'll wrap the loop in try/finally and close the reader there. The early-return branch that sets `_done` returns without closing the input stream `is`. I'll close it before returning. The copy opens a `FileOutputStream` and then closes both streams only if `bufferedCopy` succeeds. I'll move opening, recording and copying into a try block, with a finally that closes `is` and closes `os` if it is not null, each in its own try. That way a failure on one close does not skip the other.

One order has to stay as it is. `destFile` must still be added to `_files` before the copy starts, so a partly written file is listed for removal.

Tests should cover four cases. A failure while extracting a middle jar should leave that jar and all later jars closed. A failed PB file move should stop generation before domain registration and surface `_failureException`. An I/O error while reading the ini file, or while copying, should leave no open streams. A copy that fails halfway should still leave the partial destination file in `_files`.